Tilt tools sometimes sit out the whole timeout and then report a failed tilt, even though the unit reported its move. This happens when the unit's move report arrives early, together with the answer, before the tool starts waiting. Tilting should finish as soon as the unit reports its move, whenever that report arrives, and should never hang.

Today the worker thread in ConfigureTiltSingle sets awaitingState to true only once tiltSucceeded is known. It then waits on unit for 60000 + timeoutMargin. The listener clears awaitingState and calls notify. If the unit's report lands before the worker gets there, the worker sets the flag back to true, so the clear is lost. The notify is lost too, so the worker waits out the full timeout and logs an error. I stop raising the flag at that point and wait only if awaitingState is still set. The clearing also leaves that listener callback, so I still need to check where the flag now gets cleared and that it happens under the unit monitor.

The caller has a second lost-wakeup risk. tiltingThread.wait() depends on a notify that can fire before the caller waits. join() returns correctly even if the worker has already finished. I also close the FileInputStream in a finally block. The same fix applies to CalibrateTiltSingle, SetTiltSingle and SetTiltRangeSingle. A test should drive a unit that reports its move early (unit 3) and one that reports late (unit 4). It should assert that both succeed without waiting out the timeout.